The profile screen talks to the event bus through short, unclear method names (a, c, d, e) instead of the library's readable public calls. A reader cannot tell where it subscribes, checks its subscription, posts or unsubscribes without already knowing the mapping. The same calls should read as the event bus library documents them, with identical behaviour. Separately, the multipart avatar upload on this screen opens its URL straight from the raw path. It should go through the app's normal address handling, like the other requests, so uploads reach the same place.

Today the profile activity gets the bus with EventBus.a(), guards with c(this) before calling a(this) in getContentId, posts MyEvent(205) with e(...) after a successful save, bind, unbind and both branches of the upload result handler, and calls d(this) in onDestroy after the crop cleanup. The flow is correct, but the names hide it. Going by how they are used, a() is the default instance, c is the registration check, a(obj) registers, e posts and d unregisters. The image upload thread builds new URL(path) directly, so it skips whatever address handling the rest of the networking applies.

I want the descriptive calls getDefault, isRegistered, register, post and unregister, with each call mapped one to one. I am not restructuring anything. getContentId can probably run more than once per instance, so the isRegistered guard stays exactly where it is. Unregistering stays in onDestroy before super.onDestroy. Every place that posts MyEvent(205) keeps posting the same event at the same point, in the same order relative to dismissing the dialog and finishing as before. The comments about the state living only in userBean until the next profile save stay true, because none of that logic moves. CropHelper.b also has an unclear name, but it is outside this pass and I leave it alone.

For the upload, the obvious alternatives are to prefix a base address in this method or to switch the whole upload to OkHttp. Both duplicate or re-architect logic that already belongs in one place. Passing path through OkHttpManager.redirect keeps the HttpURLConnection-based multipart code untouched and only changes where the URL points. I need to confirm that redirect returns a full URL string that new URL accepts, and that it leaves already-absolute paths alone. The MalformedURLException handling around it already covers a bad result.

The same rename has to happen in every subscriber and publisher, or the bus usage becomes half readable. MyselfFragment, SpecialChildFragment, SpecialFragment, MagazineActivity and SchoolActivity all need it. SchoolActivity matters most: its check currently reads if (EventBus.a().c(this)) without a negation, so it registers only when already registered. That is probably why it may never receive MyEvent(300). The rename there should read if not isRegistered, which changes behaviour and deserves attention. The Glide and pull-to-refresh callbacks in those files get the same readable-name treatment.

A test should pin down four things. The activity registers exactly once even if getContentId is called twice. It is unregistered after onDestroy. A successful save, bind or unbind posts exactly one MyEvent(205) that a registered subscriber receives. The upload URL is the redirected form of path rather than the raw one. For SchoolActivity, a test should check that a fresh instance ends up registered and finishes on MyEvent(300).